The list adapters in the worker app extend a BaseRecyclerAdapter that is imported from several different library packages, and they use it as a raw, untyped class. All of them should share one base adapter, typed to rows of Map<String, Object>, so the adapters stay consistent and the compiler can check their types.

OrderDetailAdapter currently extends a raw BaseRecyclerAdapter from com.base.recycler.adapter. Other adapters import one from com.frame.common.adapter, com.common.library.base or com.base.lib.adapter. That leaves the project with several parallel base classes, probably with small differences between them. Because the parent is raw, row access gets no type checking. I am moving every adapter to com.app.lib.base.BaseRecyclerAdapter and binding its type parameters to Map<String, Object> and RecyclerView.ViewHolder. The adapters already treat their rows as string-keyed maps, and this file already imports java.util.Map. A narrower holder type per adapter is possible, but keeping RecyclerView.ViewHolder probably leaves the current createItemHolder/bindItem signatures unchanged.

In the same pass, the DateUtil and logging imports in the sibling adapters move to the com.app.lib.util package. Each overridden method's signature then has to match the generic parent, which needs a look per adapter. The image loading here depends on the context field that createItemHolder assigns from the parent. That only works if the new base still calls createItemHolder before bindItem, so a test should bind a row after a holder has been created and confirm the map values reach the views.